Several test classes repeat the same four-step sequence to leave a level without saving and get back to the main menu: open the in-game menu, pick close, pick the without-saving choice, then wait for the menu. Keeping these copies in sync is fragile. I want one shared, reusable way to do it across the tests.

In PauseAndIngameMenuTest, the test that ends a level without saving calls openIngameMenu, chooses 0x5000 | 24, chooses 4, and waits up to 15000 for HG.isMenuActive() with the active menu in state 0. The same steps appear in FreeGameSaveTest and twice in SaveLoadTest. The menu IDs are magic numbers, and only some copies carry a comment. If the close flow or the timeout changes, every copy has to be found and fixed by hand.

SaveLoadTest already holds the shared static helpers these classes import, such as openIngameMenu, choose and waitForGame. So I add a package-private static helper there that runs the full sequence, and I statically import it here and in FreeGameSaveTest. The helper keeps the final assertion, so every caller still waits for the main menu before going on. The behaviour stays the same: afterwards this test still checks that record store 3 + 1 * 5 does not exist and that SaveGame.saveGameStatus & 2 is zero. No new test is needed, because the existing tests cover the helper.